The tracker transfer classes have collected small bits of noise that make them harder to read and to trust. There are casts to byte on checksum results that probably already are bytes, temporary variables and String.valueOf calls that add nothing, and log calls that hard-code a class name string. Worse, the write-side sync-file class logs under the get-side class's tag, which misleads anyone filtering logcat. I want these tidied across the tracker get/write classes so each class logs under its own name, with no change to the bytes sent or the progress messages shown.

In Tracker_get_Single, each command frame sets its checksum last with `send_byte[19] = (byte) UnityPlugins.create_crc(send_byte, 19)`, and the comment notes it must come last because the CRC covers the bytes filled above. The cast only makes sense if `create_crc` returns something wider than a byte. If it returns `byte`, which I expect, the cast does nothing, and it suggests that narrowing happens here when it does not. Before I drop the cast I still need to check that return type, because removing it from a wider type would not compile. The same cast appears in Tracker_get_SyncFile, so I clean it up there too.

The other edits are of the same kind. `GetPageIndexBytes` copies `pageindex` into `mpageindex` and then formats `mpageindex & 0xFFFFFF`. Formatting `pageindex & 0xFFFFFF` directly keeps the low 24 bits exactly as before, so 0x012345 still gives {0x45, 0x23, 0x01}. In `UpdateProcess`, `String.valueOf((pageIndexCounter * 100) / TotalPages)` can become a plain concatenation. Multiplication and division bind tighter than `+`, so the integer percentage is computed before any string joining and the text stays the same. The same holds for `100 * pageIndexCounter / mTotalPages` in Tracker_write_Single, where I also drop the `(int)` on `mFileContent.length / 14`, since int divided by int is already an int. In Tracker_get_SyncFile I inline the one-use `str` for the FileIndex message.

For logging, the `SaveFile` error in Tracker_get_Single passes the literal "Tracker_get_Single" instead of `TAG`. I still need to confirm the class declares `TAG` with that value, so the tag does not change. The real defect is in Tracker_write_SyncFile, whose `TAG` is "Tracker_get_SyncFile". Every log line from the write side is currently filed under the get side's name, so I correct it to "Tracker_write_SyncFile".

A test should pin down behaviour that must not move. It should check that the frame bytes, especially byte 19, match what the CRC helper produces for the first 19 bytes. It should check that `GetPageIndexBytes` returns the low byte first and masks to 24 bits, including a value above 0xFFFFFF. It should check that the progress text is still "Transport process :" followed by the truncated integer percentage and "%" (3 of 10 pages gives 30%). It should check that the page count still rounds up, with 30 bytes giving 3 pages and an empty file giving 0.